The preference fragments reach their loaded screen through a field called headerProvider.group, and that name is misleading. The object is the fragment's inflated preference screen, not a provider of headers. The access should read as what it really is, so the settings code is easier to follow and maintain.

Every preference fragment, including this notification fragment, reads headerProvider.group to find entries. In the setup method it takes the group for key lookups. In the Tiramisu branch it looks up the notification-shortcut entry through the same path. The theme fragment already notes that this object is typed as a PreferenceScreen. The header fragment also uses it to inflate the standard headers. So "header provider" and "group" both misdescribe it. I'm renaming the holder type to PreferenceScreenHolder and its field to screen, and I'm leaving behaviour alone.

A rename across the shared base class means every subclass has to move together. That covers the general, help, theme, theme-colours and header fragments, plus the base fragment and the holder class, which probably still need a look. In this file only the two access sites change. The local variable keeps the PreferenceGroup type and the null handling stays as it is. No new test is needed, but compiling every fragment and opening the notification screen on Android 13 and later should confirm the shortcut entry is still found and enabled according to the POST_NOTIFICATIONS permission.